The test helper that feeds fake speech into the shadowed microphone hands back the audio source it installs, even though tests only need it to be installed. The helper should just set up the fake microphone and return nothing, keeping its API minimal.

Right now `Speech.microphone` joins the samples for each sentence into one PCM buffer and resets `played`. It then builds an anonymous `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` sleeps 5 ms, copies samples (padding with zeros once the buffer runs out), and updates `played`. It passes that source to `ShadowAudioRecord.setSource` and also returns it. Returning it suggests callers may keep or reuse the source, but the point of the helper is the side effect of installing it. Tests can already see playback progress through `played`.

I'll make the function return Unit and pass the anonymous object straight into `setSource`, dropping the local variable. The read behaviour, the `pos` counter and the `played` logic stay as they are. Any caller that uses the return value would stop compiling, so I still need to check callers across the test sources. There is nothing new to test beyond existing tests still compiling and passing.